The fragment visibility and result-handling code calls null-check helpers through opaque names such as `ha.j_2.s` and `ha.j_2.v`. Nobody can tell from the name what these calls do. Replace them throughout the category, folder and parental fragment code with the standard Kotlin runtime null checks, so the intent is clear. Keep current behavior the same, including failing when a binding is null.

In `VisibilityUpdater`, both branches read the fragment's `binding` before casting it to `CategoryFragmentBinding` to reach the no-data view or the progress container. Before that they call `ha.j_2.s(binding)`. From its placement and the `CategoryResultHandler` and `ToolbarClickListener` code, `s` looks like a not-null assertion on a value. `v(x, "name")` looks like a parameter null check with a label. The helper's name hides that, so I'll use `Intrinsics.checkNotNull(binding)` in both the case 0 (`CategoryFragment`) and default (`StreamCategoryFragment`) branches, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not writing inline `if (binding == null) throw` checks, because the sibling classes move to `Intrinsics` in the same pass and I want them all consistent. `ToolbarClickListener`, `CategoryResultHandler` and `ParentalCategoryFragment` need the same swap. Where `ha.j_2` has no callers left, its import goes. I still need to confirm `Intrinsics.checkNotNull` throws the same exception type as `s`. If it doesn't, any code that catches it would behave differently. A test should pin down three things: a null binding still fails fast, an adapter with zero items shows the no-data view, and a null adapter keeps it hidden.